Screens that depend on the DMSS main provider cannot ready it without someone first passing in an app context. From a single device's home screen there is also no way back to the device list. Users should be able to return to the list, which shows every device, and screens should be able to initialise the provider on their own.

Today DMSSMainProvider only has an init that takes a Context and stores it. The IDMSSMain interface probably now declares a no-argument init and a goToDeviceList(Context, int, String), so the provider must implement both to compile. For the no-argument init, I delegate to the existing init using ProviderManager.getAppProvider().getAppContext(). That way the context-storing logic lives in one place and is not duplicated.

For goToDeviceList, I get the activity class from ProviderManager.getDMSSCompatibleProvider().getDeviceListActivityClass(true). I start it with an explicit Intent. The deviceId and type arguments are accepted but go unused, because the list shows every device and there is nothing to filter on. If the caller's context is not an Activity, such as the application context, I add FLAG_ACTIVITY_NEW_TASK so that startActivity does not fail. A test should check that the started intent targets the list activity, and that the flag is set only for a non-Activity context.